The events test writes its meeting times with a bare 60000 wherever it means one minute. It sets the start ten minutes past noon and looks for the reminder alarm one minute before that start. A reader cannot see at a glance what these numbers stand for or how they tie to the app's own reminder timing. The test should express these times in the same terms the app uses, so that its intent is plain and it stays tied to the production value.

Right now `START` is `NOON + 10 * 60000`, and the reminder check fires any scheduled alarm whose trigger time equals `START - 60000`. Both numbers mean one minute in milliseconds, but they are literals. The test depends on the app scheduling its event alarm exactly one minute before the meeting. If the app ever derives that offset from its own constant, the test has no visible link to it. The same clean-up is happening across the other tests: call states, camera states, CHM modes and call-log types are moving from raw numbers to the API constants.

I will use `CalendarEventManager.MILLIS_PER_MINUTE` from the calendar package and add its import. Using the app's constant rather than a new local one keeps a single source for the value. I should check that it is public and that its value is 60000, so that `START` and the alarm match stay the same and the test behaves exactly as before. The notification id, `eventId + 60`, is a separate offset and not a time, so I leave it alone. The test still pins down that an alarm is scheduled one minute before the start and that firing it posts the EventAlarm notification.